Several names in the settings and localisation code say something other than what they do. Effects.findTrack and Effects.loadTrack pick and load the UI language, and Settings.track holds that language index. Readers are misled. The names should describe the language handling so the code can be followed and changed without surprises.

Today Effects.findTrack takes a locale string such as "ru-RU". It walks LANGUAGES and returns the index of the first entry the locale starts with, falling back to English. Effects.loadTrack reads the "lang_" file for that index as UTF-8 "key=value" lines into a Hashtable. Nothing here deals with a track. The names probably come from the same confusion that puts the language index in Settings.track and makes Settings.initialize take a parameter called levelName. I rename both methods after what they handle, which is the language: findLanguage and loadLanguage. The bodies stay exactly as they are.

The callers have to move with them. That means Settings.initialize, Game.initLocale, and the setTrack/getTrack pair, which become setLanguage and getLanguage. The other misnamed settings and Game accessors in that area get the same treatment. The record-store read and write order has to stay unchanged, so saved data still loads. Any remaining callers still need a look. Since this is a pure rename, a test should check that locale lookup still maps prefixes and null to the same indices as before.